The board stacks several drawing layers, but a stroke always lands on whichever layer happens to be on top. Once the user selects a layer in the layer panel, strokes should go to that layer only, with the other layers letting the touch through.

Each BoardView is a sibling inside a parent ViewGroup. On ACTION_DOWN, onTouchEvent always creates a BoardItem and adds it to its own items. Touch dispatch goes to the topmost child first, so the top layer eats every stroke, even when another layer is marked with layerSelected. My fix is that on ACTION_DOWN a BoardView that is not itself selected looks at its siblings. If any BoardView sibling has layerSelected set, it returns false, and dispatch falls through to the next child below.

I'd rather do this in the view than rewrite dispatch in the container, since each layer already knows its own flag. When nothing is selected, every layer keeps the old behaviour. The check casts getParent() to ViewGroup, so the view probably always lives in a layer container. A test should stroke the container with the bottom layer selected and confirm only that layer gains an item, then check undo on it.